The schedule tests locate a row by collecting the list's rows and keeping the view of the first match. Collecting the rows scrolls the list, and rows it has passed get recycled for other items, so that view may by then show a different item. Taps and checks can land on the wrong row. The tests should always act on the row that shows the requested text right now. They also need to follow the screen as it is: a request's status now appears as an icon rather than the word "Pending", and the opened schedule should centre on the test date.

Right now the helpers find a row with `rows().first { text in it.second }.first` and then act on that view. `tapRowButton` does this, and so do the month-grid check for "10" and the wait for the pending hand on "Harbour". In other places the file calls `app.tapRow(list, text)`. The flaw is that `rows(list)` scrolls through the list to gather every row's texts, so the view it pairs with a match is a snapshot. Once the list has scrolled further, that view can be rebound to another position. Tapping it, or reading its `hand` or `mark` child, then hits whatever item it holds now. That produces flaky or misleading failures.

The harness now has `row(list, text)`. It still uses `rows(list)`, but only to find the adapter position of the first row showing the text. It then calls `scrollToPosition` and polls `findViewHolderForAdapterPosition`, idling the main looper in 20 ms steps for up to 50 tries. It fails clearly with "no row shows …" or "row N not laid out". Going by position instead of by view is the core fix: a position stays stable under recycling, and a view does not. I'll route every lookup in this file but one through it. `tapRowButton` becomes a single expression on `app.row(week(), text)`, and the month grid's tenth-day lookup uses `app.row(grid, "10")`.

Tapping a whole row needs one more step. Some rows carry their own click listener. Others probably take clicks on an inner view, such as the text inside a type-selection row. So I'm adding a local `tapRow` that fetches the row through `app.row`. If `hasOnClickListeners()` is true it taps the row itself. Otherwise it taps the view found by `app.findText(text, row)`. I'm keeping this in the test class rather than reworking the harness's own `tapRow`, which other tests may depend on. That still needs a look before I change or drop anything there. Every call site here (Main Street, Harbour, Sick leave, the "Shifts: 2 | " summary, Vacation in the type list, and "20" in the month grid) switches to the local version.

The event-list test asserted that the Sick leave row's texts included "Pending". The request status is now shown as an icon, so text matching can't see it. I'll check that `R.id.status` is shown on the Sick leave row and not shown on the Vacation row. That also pins down that events, unlike requests, carry no status icon. The calendar-event info wait keyed on "Dentist". I'm switching it to the localized `R.string.common_info` heading so the wait depends on the section being present rather than on one fixture's note text. The group screen still reads `app.rows(list())[0].first` for its first row's request button. That is position zero on a short list that hasn't scrolled, so it should be fine, but I'll watch it.

Setup sets only `selectedDate` on `DateService`. The week the schedule opens on probably follows `middleDate`, which otherwise defaults to something unrelated to 2031-03-12. I'll set both in one `apply`, with `middleDate` taken from `selectedDate.date`, so the first week shown reliably contains the fixture shifts.

Verification: every test in the class should pass consistently, even when the week list is long enough to scroll. The month test should still see the mark on the 10th and move to the week without Main Street after tapping the 20th. The status assertions should distinguish requests from events.